Image loading in the SDK is spread over several packages. Views import an ImageLoader from com.elmetia.loader, com.elmetia.imageloader or com.elmetia.display, and caches are typed as BitmapCache or ImageCache. The goal is one ImageLoader base that every loader and view uses, backed by a single shared cache type, so image handling behaves the same everywhere and is maintained in one place.

Today SizedImageLoader extends the ImageLoader from com.elmetia.loader. Both of its constructors take a com.elmetia.util.image.BitmapCache and pass it to super. When that cache is null, it falls back to ImageCacheManager.getNormalImageCache(). AdImageLoader has the same shape but extends com.elmetia.display.ImageLoader and takes an ImageCache. So each subclass depends on a different base and a different cache type. That is the fragmentation to remove. I am moving both subclasses onto com.elmetia.image.ImageLoader. The cache parameter becomes com.elmetia.af.image.ImageLoader, which has the same simple name as the new superclass, so it has to be written fully qualified. The BitmapCache import goes away.

I keep the null fallback to the normal image cache unchanged, because callers that pass null rely on it. The surrounding width logic also stays as it is. Every other view that imports one of the old loader packages has to switch to com.elmetia.image.ImageLoader. AdImageLoader's override also has to rename onBitmapLoaded to onImageLoaded so it still overrides something. I should check whether SizedImageLoader overrides any callback that was renamed in the same way. A test should cover two cases: a null cache still resolves to the normal image cache, and a supplied af loader is handed through to the base unchanged.